In the calendar test's lunar new year check, the cell holding the "正月" label is stored as a plain View and then cast to LRelativeLayoutView only to read its badge child. The double handling makes the assertion harder to read. The cell should carry its real type from the start.

Today the test climbs from the "正月" TextView two parents up and stores the result as a View. On the next line it casts that same variable to LRelativeLayoutView just to call getChildAt(1) and get the count badge. Later it calls cell.getParent() and performs a click on that parent. So the cell is treated as an LRelativeLayoutView anyway. Keeping it as a View only spreads the cast across two lines and hides what the test expects the cell to be.

I will declare the cell as LRelativeLayoutView and cast once where it is fetched. Then getChildAt(1) needs no inline cast. getParent() and the click on the parent work as before, because LRelativeLayoutView is probably a ViewGroup subclass. Still worth a quick check: the class-cast failure now happens on the cell lookup line instead of the badge line. That is fine, and it points more clearly at a wrong layout structure. The assertions stay the same: the day label reads "10", the badge reads "3", and the badge is VISIBLE. No other code changes.